The test paper list screen, which shows all papers or only worksheets through an options-menu toggle, is written against types and calls with short, unclear names such as l_2, a_2, O_2, k0_2, c_2.d, provider.z, actionBar.p and .q, and liveData.e. Nobody can tell from reading it what the activity extends, how it gets its view model or what the action bar calls do. That makes it hard to maintain or change safely. It should read as ordinary AndroidX/AppCompat code with the same behaviour, in step with the sibling study activities that are getting the same treatment.

The activity now extends l_2 and keeps an a_2 as its action bar. It builds its view model from a k0_2 store, an i0_2 factory and a b_2 extras object, passes them to G1.a_2.c, and then calls z on the result with a key. From how these are used, l_2 is clearly the AppCompat activity base, a_2 the ActionBar, O_2 MutableLiveData, k0_2 ViewModelStore, i0_2 ViewModelProvider.Factory, b_2 CreationExtras, and c_2.d a child-view lookup by id. The names themselves carry no meaning, and that is the whole problem: each line has to be decoded before it can be reviewed. The sibling assign and topic-details activities are being converted to the same AndroidX vocabulary, so this one should match them.

I'll switch the base class to AppCompatActivity and the field to ActionBar. The view-model wiring becomes a plain ViewModelProvider constructed from the store, the default factory and the default creation extras. I'm keeping the explicit steps rather than collapsing them into a one-line provider.get(ItemViewModel.class). The key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance resolves the same way it does today. The guard that throws "Local and anonymous classes can not be ViewModels" when the qualified name is null also stays. So I obtain a KClass through Reflection.getOrCreateKotlinClass, read getQualifiedName, and call provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)). Note that the key is now the first argument, not the second as it was with z.

The view lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips relative to c_2.d(id, view), so I have to swap them carefully. The missing-view path stays the same: a null RecyclerView still throws a NullPointerException naming the resource of 2131362936. The numeric layout and view ids stay as they are.

The action bar calls are the riskiest part, because I'm inferring meaning from opaque method names. p(true) maps to setDisplayHomeAsUpEnabled(true). The no-argument q() most probably corresponds to setDisplayShowHomeEnabled(true), and I should confirm that against how the sibling activities treat their toolbars. In setWorksheetFilter, x(resId) becomes setTitle with the same ternary: view_all when filtering, worksheet_only otherwise. The live data becomes a MutableLiveData observed with observe(this, new InviteResultObserver(this, filter, 1)). The request is dispatched with enqueue using the same RequestCallback(liveData, 2, hostActivity). The "WorkSheet" filter string and the null for all papers are unchanged.

Other code has to move with this. ApiClient.getService() is being replaced by getStudyApi(), so I need to check that ApiClient exposes that method and that getTestPapers returns a call type with enqueue. The imports need the Kotlin reflection helpers, ViewBindings, CreationExtras and the appcompat types, and the old short-name imports must go. The raw MutableLiveData and the KClass usage will produce unchecked warnings, which I'll accept for now to keep the change mechanical.

A test should launch the activity and check that the list renders. It should check that the action bar shows the up affordance and that toggling the menu flips the title between the two strings and requests papers with "WorkSheet" or null accordingly. It should confirm that a rotation or recreation returns the same ItemViewModel instance, which pins down the unchanged key. Inflating a layout without the recycler id should still produce the "Missing required view with ID:" message.